In the fire level, the piece marked for removal can get mixed up with a different piece. When a new piece spawns, or an earlier piece is removed, the remembered index no longer points at the marked piece, so the wrong piece can be removed. Coming back to the level after its images are released can also leave old pieces, or a stale marker, in place. The marked piece should stay tracked correctly, and a fresh start should begin with no pieces and nothing marked.

At present `pendingIndex` is a plain array position into `pieces`. `addPiece` prepends, copying the old array one slot up and putting the new piece at index 0, so every held index goes stale. The comment there already admits this. Removal copies the tail down over `index`, so a pending index above it also goes stale. The constructor sets `pendingIndex` to 0, not -1, even though the start code treats -1 as "nothing pending". So a fresh level claims slot 0 is pending in an empty array. In start, the `pieces == null` branch after releaseImages only resets `cursorState`. `pieces` stays null, and `pendingIndex` and `pieceCount` keep whatever they held.

I could swap the index for a reference to the piece. But the index is compared to -1 and used directly elsewhere, so I'll keep it and adjust it where the array shifts. After a prepend it goes up by one, unless it is -1. After a removal it goes down by one only if it is strictly greater than the removed index. If the removed index equals `pendingIndex`, the value is left unchanged here. That case and the `endingIndex` handling still need a look. The constructor should use -1. The null branch in start should rebuild an empty array, zero the count and clear the pending index before the later `pendingIndex != -1` check runs. The scene class has the same pattern with `selectedPiece` and needs the matching fix. Tests should cover three cases: spawning while a piece is pending, removing a lower-index piece, and start after release.